The button and divider setup code in the alert view controller uses local variable names that break Java naming conventions: upper-snake-case names that look like constants, and snake_case names for views. Linters flag them, and readers can mistake locals that are reassigned for fixed constants. Please give these locals conventional lowerCamelCase names so the file reads consistently with the rest of the codebase and passes style checks. Nothing else should change: the same buttons should show or hide, the same dividers should be laid out, and whether any button is present should be decided exactly as now.

In `setupButtons`, each of the three buttons is looked up, given the shared click listener, and either hidden with `View.GONE` or given its text and made visible. Alongside that, a local int starts at 0 and is set to 2, 4 or 1 when the button is shown. These locals are named `BIT_BUTTON_POSITIVE`, `BIT_BUTTON_NEUTRAL` and `BIT_BUTTON_NEGATIVE`. They are OR-ed into `whichButtons`, and the method returns true if that value is non-zero. In the content setup method, the views found by `R.id.divide_left`, `R.id.divide_right` and `R.id.titleDivider` are held in `divider_left`, `divider_right` and `divider_title`, then passed to `layoutDividers`.

The problem is only naming. The all-caps names read as static final constants, but they are mutable locals that start at 0 and may be reassigned in a branch. That misleads readers, and style checkers reject both that pattern and the snake_case view names. The code works. It just does not match Java conventions, and that makes it harder to review.

I plan to rename the locals to lowerCamelCase: `positiveButtonBit`, `neutralButtonBit`, `negativeButtonBit`, `dividerLeft`, `dividerRight` and `dividerTitle`. One option the code hints at is turning the bit values into real class-level constants, since the comment already talks about bits 2, 4 and 1. That would be a larger structural change, and the goal here is a behavior-neutral cleanup, so I keep the literals and only rename the locals. The `Bit` suffix keeps each name tied to its role in the OR. The comment that explains the bit values and the Chinese inline comments stay as they are. While renaming, I notice that each button's visibility and text depend on the text field with the opposite name. For example, `positiveButton` checks and shows `negativeButtonText`. That is separate from naming and deserves its own look rather than being mixed into a rename.

The main thing to get right is that every use is updated. The `whichButtons` expression must OR the three renamed variables, and the `layoutDividers` call must keep its arguments in the same order: the title template, then the title divider, left, right, scroll parent, custom panel and `hasButton`. Swapping left and right by mistake would still compile, because both are `View`, so I need to check that order by eye. The resource IDs themselves (`divide_left`, `titleDivider` and so on) are layout identifiers, not locals, and stay unchanged.

A test should confirm that behavior is unchanged. For each combination of empty and non-empty positive, neutral and negative texts, the visibility of the three buttons should be the same as before. `setupButtons` should return true exactly when at least one text is non-empty, and the button panel should be handled the same way when there are no buttons. The dividers should also end up in the same visibility state after `layoutDividers` runs, which shows the argument order was kept.